Several controller and service methods store a result in a local variable and then return that variable on the next line, as in the save-point handlers that call enterTP, enterBP and enterSP, and the chart-series builder. Static analysis flags this pattern as noise, and it makes the methods slightly harder to read. These methods should return their computed values directly. Behaviour and returned content must stay exactly the same, including message strings and JSON output.

In TeacherController, the methods that save typed, supplementary and special points each build a map of student ids to point values. They then call the matching facade method (enterTP with LRLX, enterBP or enterSP) with the parsed examSubjectId and the current username. Each stores the returned String in msg and returns msg on the next line. The series method does the same thing with JSONArray.toJSONString(seriesList), first putting the result in json. None of these temporaries is read again, logged or changed before the return. So the variable adds nothing, and it is exactly what analysers report as an immediately-returned local.

The fix is to return the call expression directly. Evaluation order stays the same, with Long.parseLong still running before the facade call, so a malformed examSubjectId fails in the same place. Exceptions still propagate unchanged, and the return types do not change. I am not turning this into a larger refactor of the map-building loops. That would make the change harder to review and could alter behaviour. The same cleanup fits StudentController's series method, CommonController's people-count string, and several ScExamServiceImpl methods. In getScoreSummaryJSON, the "[]" default for json looks dead, because json is overwritten from buf before being returned, so I drop it too.

No new tests are strictly needed. Any existing test should still check that each endpoint returns the facade's message unchanged and that the series JSON is identical for the same input.